TaskScheduleEditor.setSchedule takes a builder type that callers no longer produce, since schedule builders now come as a different builder class. Callers need to pass these builders straight to setSchedule so the schedule record and its defaults are stored with the reminder.

Right now setSchedule accepts a ContainerProto2. It builds the RecordProto from its fieldBuilder and reads the Defaults3 from its holder. It then makes the dataStore mutable through MessageBuilder.ensureMutable and works on the Link instance. The schedule builders callers hold are probably DocumentMimeBuilder objects now. That class carries the same two pieces under other names: the inner builder is builder and the defaults source is fields. So the fix is to change the parameter type and swap those two field accesses.

I change only the signature and those two field accesses. I'm not adding an overload or a conversion helper, because the body after extraction stays as it is: ensureMutable, the reminder cast, and storing the record with caseId 2 and the defaults in holder field 2. I still need to check every caller of setSchedule in other files and update it. A test should pass in a DocumentMimeBuilder and confirm that the stored record equals builder.build(), that the stored defaults match fields.getDefaults(), and that caseId is 2.